When a page in the in-app web view fails to load in time, the app shows a "加载失败" toast but the loading indicator stays on screen. Starting the timer more than once can also leave extra timers running, and closing the view leaks the WebView. The failure path should clear the loading indicator, and web view resources should be released cleanly.

In the handler branch that checks webView.getProgress() < 100, the code shows the failure toast and then calls showLoading(). That re-displays the spinner at the moment we have given up, so the user sees "加载失败" under a spinner that never goes away. It should call closeLoading() there. TimerStart() creates a new Timer and assigns it to Act_timer without cancelling any earlier one. If it is called again before the previous task fires, the old timer is orphaned and can still post the timeout message later, possibly while a fresh load is running. Calling TimerCancel() first keeps at most one timer alive; I assume TimerCancel handles a null Act_timer, which still needs a look.

In the teardown block, the code calls removeAllViews() and then drops the reference. The WebView itself is never destroyed, which probably keeps its native resources alive. I'll call webView.destroy() before setting it to null. A test should check three things. A timeout leaves no visible spinner. Starting the timer twice produces only one timeout callback. The teardown still hides share.